The SMS delete handler is cluttered with redundant noise. It casts `listAdapter.getItem(...)` to `AdvancedSMS` even though the adapter already returns that type, and it wraps a value that is already a `String` in `String.valueOf`. This is a cleanup across the fragments so the code reads plainly. Behaviour must stay exactly the same.

In `SmsFragment`'s delete branch, `rowId` is already a `String` from `getRow()`. Passing it through `String.valueOf` for the `sms://` URI and the `RowID` extra does nothing. The `(AdvancedSMS)` cast on `listAdapter.getItem(info.position)` is probably redundant too, because the adapter appears to be typed on that class. I still need to confirm its declaration before dropping the cast, or the call won't compile. I'll keep `rowId` being read before `remove()`, since removing the item shifts later positions.

The same pattern sits in `EmailFragment`, `ContactsChooser`, `AboutFragment`, `AccountFragment` and `PreferencesFragment`. Those have pointless casts, a `String.valueOf` on a String, needless temporaries, and imports that become unused. I'll tidy them together rather than leave one fragment inconsistent. A test should check that deleting an entry still removes the row and cancels the alarm. That means the intent data must still match what the scheduling side sets, so the `PendingIntent` keeps resolving to the same alarm.